The callback behind the background color dialog on the properties screen does not build against the app's dialog class. It refers to that class's callback interface and method in a form that does not match, and to activity fields by outdated names. Confirming a new background color should again recolor the animation and every existing frame, then close the dialog.

Today ApplyBackgroundColorCallback implements Modal$DialogCallback and overrides onDialogResult. The Modal view class declares a nested DialogCallback interface whose single method is onClick(int which). Java source reaches a nested type as Modal.DialogCallback, not with a dollar sign, so the implementation and its override both have to follow that contract. The activity it reads from is also being reworked: the picker is now probably colorPickerView, read with getSelectedColor, and the dialog is colorModal. The sibling classes PickBackgroundColorClickListener and BackgroundColorPickerListener move to the same names, so I follow them rather than keep the old ones.

The behaviour stays as it is. On BUTTON_POSITIVE I set the animation's background, then loop over every Frame, because each frame carries its own background. After that I dismiss the dialog. Any other result falls through the switch and changes nothing. A test should confirm with a chosen color and check that the animation and every frame take that color and that the dialog closes. A second test should press negative and check that nothing changes. Other callbacks such as ExportFinishCallback and ReloadOnConfirmCallback need the same interface fix.